The presenters and screens launch their main-thread coroutines through a helper named `x0_2.c()` in a package called `if_`. The name tells a reader nothing. It needs a `@Suppress("ClassName")` to get past lint, and the package name needs a trailing underscore to avoid a keyword. Anyone reading `PostDetailPresenter` or the other presenters has to open the helper to learn it just means "the main thread." We want the helper to have a clear, conventional name in the app's core package, and every caller updated. Behaviour stays the same.

Today every `GlobalScope.launch` in the presenters, such as `loadPost`, `deletePost`, `loadRepostTargets` and `repost` in `PostDetailPresenter`, takes `x0_2.c()` as its context. `BaseFragment.viewContext` builds on the same call. The helper object sits in package `if_` and returns `Dispatchers.Main`. Its own doc says it carries no job, so one screen leaving cancels nothing of another's. The only problem is naming. The class name breaks Kotlin conventions, which is why the suppression is there, and the method name `c` gives no hint at call sites that the work resumes on the main thread.

I'll move the object into the `core` package, which `AppNavigator` already uses, and rename it to `UiContext` with a `main()` function. That keeps the call shape (an object plus a function returning a `CoroutineContext`), so every call site is a mechanical swap of import and expression. I'm choosing this over inlining `Dispatchers.Main` everywhere. A single seam stays available for swapping the dispatcher, and it keeps the documented "no job" contract in one place. The body stays exactly `Dispatchers.Main`, and `BaseFragment` still adds its `viewJob` on top, so cancellation behaviour doesn't change.

Every importer of `if_.x0_2` has to change in the same step or the build breaks. That covers this presenter, `ChatPresenter`, `BasketPresenter`, `CommunityDetailPresenter`, `MainActivity`, `PinLockActivity`, `BaseFragment`, and probably more files I still need to grep for. In `BasketPresenter` the import order shifts so it stays alphabetical. Once it's done, no reference to `if_` should remain. No new test is strictly needed. The existing presenter tests should compile and pass unchanged, and a small check that `UiContext.main()` has no `Job` element would pin down the contract in the doc comment.